Four webview screens (HomeFragment, ExcellentFragment, JmziyingFragment and WebviewActivity) each have their own copy of the rule that keeps file:// links in the webview and sends every other link to the browser. The copies can drift apart, and a new screen could forget the rule. That would let outside pages load where the JS bridge and token are exposed. The rule should live in one shared place, and the customer-service page's exception should keep working.

Today each WebViewClient's shouldOverrideUrlLoading does the same thing. A URL starting with "file://" returns false so it stays in the webview. Anything else is started as an ACTION_VIEW intent. ActivityNotFoundException is caught and logged with LogUtil under the screen's own tag, and the method returns true. The only difference is in WebviewActivity, which also keeps links in place when the intent's "type" extra is "toKeFu". I'll put one public static helper on JSInterface, since that class owns the bridge the rule protects. It takes the WebView and URL, uses view.getContext() to start the activity, and logs under a single "JSInterface" tag. Each screen then just returns the helper's result.

WebviewActivity keeps its exception by checking "toKeFu" first. The helper only runs when that check fails, so the customer-service page never sends links out. I also have to drop the now-unused Intent, Uri and ActivityNotFoundException imports in each caller, and the LogUtil import in every caller except HomeFragment, which still uses it. A test should pin down three cases. A file:// URL returns false and starts nothing. An http URL returns true and fires ACTION_VIEW. A URL with no handler returns true without crashing.